When the camera screen fails to write the captured or cropped photo to disk, it still reports success to the caller: result code 1000 after a crop, or RESULT_OK in the simple capture path. Callers then try to load a file that is missing or incomplete. When the write fails, the activity should report a cancelled result and skip the crop step, so callers can tell a real saved image from a failed one.

Right now insertImage opens a FileOutputStream on the path and either compresses the bitmap as JPEG or writes the raw bytes. Any exception is caught and only logged, and the return value of bitmap.compress is ignored. So a missing directory, a full disk or a failed compress all look like success. The capture callback then calls setResult(RESULT_OK) for type 1, or moves on to reloading the file for cropping. The crop-finish path always calls setResult(1000). Nothing ever tells the caller that the file is missing.

I'll keep the outcome in an activity field that insertImage sets. I'm not returning a value because the crop-finish path runs later, in a separate method, and it needs the outcome of its own write. insertImage will clear the flag on entry, take it from compress() in the bitmap branch, and set it true after the raw write. The exceptions leave it false. In the capture callback, a failed write finishes right away with RESULT_CANCELED, even when type is not 1, instead of reloading a file that isn't there. The crop path returns 1000 only when the save succeeded. I still need to check that the callers handle RESULT_CANCELED sensibly. A test should pin down that both paths return RESULT_CANCELED when the target path can't be written, and that RESULT_OK and 1000 stay unchanged on success.